The HTML log formatter can write garbled or wrong timestamps, or throw, when several threads log through it at once. This happens both in each record's time cell and in the date in the page header. Timestamps must stay correct under concurrent logging so the HTML logs can be trusted.

The formatter keeps one shared `dateTimeFormater` field. It calls `format` on it from `logTime` for every record and from `getHead` when it writes the header. The field is probably a `SimpleDateFormat`, and that class keeps mutable internal state, so concurrent calls can corrupt its output. A `Formatter` can be called from many threads through its handler, so the calls need to be serialized. The simplest fix that keeps the existing field is to synchronize on `dateTimeFormater` itself around each `format` call. Per-thread formatters or a switch to `DateTimeFormatter` would be cleaner but would reach further, and I still need to check how the field is declared and where else it is used.

In `getHead` I format into a local string inside the lock and build the header outside it, so the lock covers only the formatting. Every other use of `dateTimeFormater` in the file needs the same guard; I still need to check for those. A test should run many threads through `format` at once and check that every time cell parses back to the record's millis.